Saving the shop's wallet setting has no visible effect. The AppConfig entry point accepts any object and hands it on unchecked, so the wallet feature never follows the shop's VIP display settings. Callers also cannot ask AppConfig whether checkout runs on the web cart. The wallet switch should take the real wallet setting, and AppConfig should answer the web-cart question directly.

Today `setWalletSettingData(data: Any?)` in AppConfig's companion forwards to `AppConfig2.setWalletSettings`, and that also takes `Any?`. Nothing checks what the caller sends. AppConfig2 is changing so that `setWalletSettings` takes `VIPMemberDisplaySettingsData.WalletSettingData?` and sets `FeatureConfig.walletEnabled` from `isEnabled`. A null setting disables the wallet, so callers that pass null should end up with the feature off. I narrow the AppConfig wrapper's parameter to the same type so it compiles against the new signature. It also stops callers from passing unrelated objects. Any Java or Kotlin caller that passes something else will fail to compile, so I need to check every caller of `setWalletSettingData`.

For the web cart I add `isShoppingCartWebViewEnabled` to the companion. I type it as `Lazy<Boolean>` because some callers probably expect a Lazy. It is built with a getter around `lazyOf(...)`, so each access reads `ShoppingCartWebViewConfig` fresh with the context from `AppContextHolder.getContext()`. I choose this over a cached `by lazy` because that would freeze the first answer even after the setting changes. The cost is that `AppContextHolder` must already hold a context on first access. A test should check that a null wallet setting turns `walletEnabled` off and an enabled one turns it on. It should also check that the web-cart flag follows the stored setting after that setting changes.